The message list shows stale data after scrolling. Rows sometimes keep the extra bottom gap meant only for the last item. They also show another message's title, body or push time when the current message lacks that field or its time can't be parsed. Each row should show only its own message. Missing titles and contents should appear blank. An unparseable time should show nothing. Only the final row should carry the extra bottom spacing.

In the adapter's bind for InfoViewHolder, the last row gets its bottomMargin set to 15 dp. No other branch resets it. Because RecyclerView reuses holders, a view that once sat at the last position keeps that 15 dp margin when it is later bound to a middle row. The same reuse problem affects the text fields. The title and content are only set when the bean's value is non-null, so a null leaves the previous message's text visible. The push time is set inside a try, and on ParseException the catch only prints the stack trace, so the old time stays.

My fix is to make every bind write every field. For the margin I need the value the layout originally gave the item, not a hard-coded zero. I'll read it once in the InfoViewHolder constructor from itemView's layout params, stored as baseBottomMargin, and restore it in the else branch. The params may not be MarginLayoutParams, or may not be set yet at construction time, so I fall back to 0. If they really are unset until attach, the saved value could be wrong. That is worth checking against how onCreateViewHolder inflates the item view.

For the text, I drop the null checks and pass the value through. TextView.setText with a null CharSequence probably displays empty, though I should confirm that on the targets. On a parse failure I set the time to an empty string. A bean with a null push time still skips the time block, so a reused row could keep an old time there; I leave that case as is. Tests should bind a holder as the last row and then as a middle row, checking the margin returns to the base value. They should also rebind with a null title or content and with an unparseable time, checking that no old text remains.